Several local names and comments in the core service manager describe the wrong thing, which makes the launch and recovery code hard to review. The VPN interface's file descriptor is named like a SOCKS port. The browser dialer's host-and-port string is named like a bare port. A network capabilities object is called a network, and the service control is called a service. One comment points at a routine that does not do the comparison it describes. Names and comments should say what the values really are. Runtime behaviour must not change.

Right now the launch path reads the VPN interface's file descriptor into socksPort, or 0 when there is no interface. The comment above it even says it is an fd. That value is then passed as coreFd unless HevTun is in use. Anyone skimming the code would think a port number is going to the core. I'll call it tunFd, so the line that chooses between 0 and the fd reads as what it is. The same goes for browserPort. It holds "127.0.0.1:" plus a free port, or an empty string when no dialer mode is set, so it is an address and not a port. I'll rename it browserAddress everywhere it flows: the isNotNullEmpty check, reconcileBrowserDialer, and both start calls in the OKHTTP and WEBVIEW branches.

The catch around the first startLoop calls its exception candidateError. That name suggests an error about a candidate server, when it is really the failure of launching the pinned config. Renaming it launchError fits the retry comment, which talks about retrying with the unpinned config when pinning changed it. The rethrow conditions stay exactly the same: launchConfig equal to result.content, the core running, supervisorJob being null or inactive, or supervisorJob not being sessionJob. Only the thrown name changes.

The comment above activeGuid says reportPayload compares against it. According to the updated understanding, that comparison sits in the payloadStatus callback that startRecovery sets up. I still need to confirm this in startRecovery before I rewrite the comment. A comment that sends the reader to the wrong place is worse than none.

In the network callback, the value returned by getNetworkCapabilities is named network, right next to active, which really is a Network. I'll rename it caps so the two don't get mixed up when it is passed to RouteSelection.networkKey. In ReceiveMessageHandler, serviceControl?.get() is bound to service. That produces the awkward service.service when sending messages to the UI, and it hides the fact that stopService and onReceiveRestart are called on the control object. Renaming it control makes those calls clear. I need to check every use in that when block. That includes the restart branch inside the coroutine launched under goAsync, because a missed rename there would break compilation.

The same cleanup reaches the recovery classes. Both TunnelRecovery's payloadStatus and PayloadRecovery's status callback name their second parameter eventId. The value is a profile guid, so I'll rename it to guid to match what the manager compares against activeGuid. Kotlin function-type parameter names are documentation only, so callers don't need to change. Several comments in TunnelRecovery's fast round say SKIPPED means "got no slot". I'll reword them to say the probe measured nothing, whether it had no slot or skipped. The comment in the probe's finally block claims the slot is released on every exit, including cancellation. That is stronger than I want to state. I'll narrow it to say the slot is released whenever the block ran.

None of this should change behaviour. The conditions, values and call order all stay the same. A test therefore has little to pin down beyond what the existing suite covers. The project has to compile with no leftover references to the old names. The retry-on-unpinned-config path should still rethrow the original exception when the session has moved on. The dialer should still receive the same address string it was reconciled with.